The device list group headings always show English type names such as "Heat pump" and "E-plug", even when the app is in Chinese. The headings should follow the app's language, so Chinese users see 热泵, 电力监测仪, 空调插座 and 智能插座 like the rest of the screen.

The device list groups are labelled as "type: serials", for example "E-plug: 100000000012 100000000013". The type part comes out in English even though other text on the screen, such as the rename dialog label taken from R.string.v3_list_long_rename2, is already localized. The type names are probably hard-coded rather than read from string resources. I'll move them into resources with Chinese translations, so they follow the locale the same way the other strings do. Translating them only at the point of display would leave two sources of truth.

Only the type label should change. The serial format and the order of the groups stay the same. The assertions in PhoneAccountTest therefore expect the Chinese names, which suggests the tests probably run under a Chinese locale. That default still needs a look. I'll also pin down the language switch: choosing rel_lang_cn in the system settings should bring up the list with the title 设备列表.